The message center crashes with a NullPointerException when a message bean comes back with no dz value. The filters that drop placeholder-dated and "40002" messages call equals on dz directly. The same crash hits elsewhere on null dz, for example when saving messages or when de-duplicating by dz. A missing dz should count as "not 40002" so the message is kept, and the screen should not crash.

In MsgCenterHelper, three filter conditions decide whether a bean goes into tempList. Each checks that the date is not "0000-00-00 00:00:00" and that getDz() is not "40002". Two of them also check that the date does not start with today's formatted date. Every check calls getDz().equals("40002"), so a bean whose dz is null throws before it can be added. I will turn each comparison around to "40002".equals(getDz()). A null dz then gives false, the negation passes, and the bean is kept. That matches how any other non-40002 dz is handled now. Adding a separate null guard would make those long conditions longer for no gain.

The date checks still call equals and startsWith on getDate(), so a null date would still throw. That is outside this fix, but it probably deserves a look. The same dz pattern shows up in SavaDateThread, and the dz comparator in LMessageFiltrateActivity needs String.valueOf so a null dz sorts as "null". Tests should show that a bean with null dz is added to tempList and that a bean with dz "40002" is still dropped.